In the full-screen photo pager, sharing or saving acts on the wrong photo. The pager builds neighbouring pages ahead of time, so the action often picks up the photo next to the one on screen. Saving also fails to find the cached detail image and shows the retry toast. Both actions should use the photo the user is actually looking at, and saving should succeed once it is cached.

Right now getCurrentItem returns mImageList.get(mPosition), and mPosition is set in getView to whatever page the adapter built last. Because the pager builds pages beside the visible one, that index runs ahead of or behind what the user sees. The fix is to read the index from mPagedView.getCurrentPage(). I could try to keep mPosition in step with page changes, but the paged view already knows its current page, so asking it avoids a second copy of that state. mPosition stays for getCurrentPosition, and I'll narrow the comments in onShareClick and getView to match.

The second fault is in the detail file name. It is built as FileCache.createFileName("detail_" + url), which puts the prefix inside the transform. The cached detail image is probably stored as "detail_" + createFileName(url), so the lookup misses and ImageLoader returns false. I'll put the prefix outside the transform, but where the detail image gets written still needs a look to confirm its naming. A test should open the pager on one photo, swipe to another, and check that share and save use the visible photo. It should also check that saving reports success once the image is cached.